In the layout callback of TimelineTopViewHolder, the two layout-parameter locals are named params1 and params2. The names don't say which view each one sizes. Readers have to trace back to see which is the root and which is the line. Give them descriptive names. Behaviour must stay exactly the same.

The callback computes the root height as the sum of the heights of mLlUpdataIng and mLlTagAll and applies it to mRootView. It then sets mLine's height to that same sum minus half of mLlUpdataIng's height, and requests layout on both views before returning true. The locals holding these layout params are called params1 and params2. That numbering carries no meaning, and it makes the line-height assignment harder to check against the comment above it. I'll rename them rootParams and lineParams so each name matches its view.

This is a pure rename inside one method. The arithmetic, the requestLayout calls, and the return value stay as they are. I'm deliberately not reusing the already computed height for the line calculation, even though that would be tidier, so the change stays clearly behaviour-neutral. The names are local, so no other code needs updating. A compile plus a quick visual check of the timeline header is enough; no new test is needed.